The product search in the fact-finder advice step still builds its request address and sends it through the old URL helpers and the old request call. The rest of the app is moving to one shared URL builder driven by the client's locale settings. This search should use the same path so its requests match the other screens.

Right now, when the query is non-empty, the fragment reads `MainApplication.restClient` and builds the base URL with `UrlHelpers.buildUrl` from `baseUrl` and the path resource. It then adds `restClient.urlParameters` with `appendParameters` and calls `restClient.execute`. The call sites in `CategoryProductsFragment`, `StartFragment` and `ForgotPasswordFragment` are all switching to `urls.UrlBuilder` with `restClient.localeSettings` and to `sendRequest`. That leaves this Kotlin fragment as a holdout, so I'm moving it over too: `UrlBuilder.buildUrlWithFormat(clientContext, restClient.localeSettings, path)` and `sendRequest`, with the same argument order as before. The builder probably folds in whatever `urlParameters` used to supply through `localeSettings`; I still need to confirm that. `CategoryProductsFragment` also appends a department uid. Like `StartFragment`, I'm not adding that here, and it is worth a look whether the search needs it. I'm also dereferencing `restClient` with `!!`, which makes the null assumption explicit.

The query-joining logic stays as it is. It adds "?" only when the URL has none, and it still guards against a null URL. A test should check three things. The final request URL ends with the query, with exactly one "?" added when the built URL has none. The call goes out as "GET". An error from the receiver leaves `searchPageData` null.